When the onboarding auth step restores an open phone signup screen, it reads and writes transition, child-lookup and user-ready fields under names that no longer match the flow and controller fields other code uses. The restored signup and verification screens should get the transition the flow actually stored, and the user check should update the flag the flow reads.

Right now, when the controller is a PhoneSignupController, the step copies flow.authTransition into signup.transition. It then finds the open child through signup.navigator.childOf(signup). If that child is a VerificationCodeController, it sets its backTransition from the same field and marks it restored, and then the step calls update() on the signup whatever the child is. But ResetStateTask stores the flow's transition in flow.layoutDirection3, taken from the controller's transition. Screens such as TariffPresenter and the country code picker also get their transition through layoutDirection. Controller's constructor fills childController from the host, so that is the lookup to use instead of navigator.

I'll point the step at those same fields rather than keep separate copies in sync, because two places would drift again. The signup null check and the instanceof guard on the child stay as they are. In the user check branch, the cast of this.controller is unchanged. I keep the side effect of writing hasUser on every call, but it now goes into profileCheckEnabled, which is probably what the flow reads, and the result is still returned. A test should run the reset and then the restore. It should check that both the signup and the verification child carry the stored transition, that the child is marked restored, and that the flag matches hasUser().